CityListItem's constructor and setters take parameters with generic names like paramInt, paramString and paramBoolean. These names say nothing about what is being set, which makes the class harder to read and to use from an IDE. The parameters should carry meaningful names without any change in behaviour.

Right now the CityListItem constructor takes an int called paramInt and passes it to the SectionListItem super constructor. Each setter (setPosition, setLetter, setSelected, setId, setName) assigns a parameter with a type-based name straight to its field. Nothing is wrong with the behaviour, but the names hide intent. In the constructor the int is probably the section item type, so I'll name it type. Each setter parameter gets the name of the field it sets.

Naming the parameters after the fields means they shadow the fields. Each assignment therefore has to become this.position = position and so on. Without the this. qualifier the parameter would assign to itself and the field would silently stay unset. I'm keeping the methods final and leaving the getters alone. Parameter names don't affect callers, so nothing else needs changing. A simple test should set each value and read it back through its getter, to confirm every field really updates.